The meter message template picks its line format by switching on raw tariff-type numbers (1–4). Related code elsewhere also uses bare literals for platform, sync result and send type. These magic numbers are easy to misread or mistype. The switch should use the project's shared named tariff-type values, with identical output for every tariff type.

In MessageTemplate, the switch on m.getDto().TariffTypeId builds meterTemplate from METER_TOKEN_NAME plus one to four tariff tokens. Cases 1 to 4 choose how many tokens go in, and default and 0 share the single-token branch with 1. The bare numbers say nothing about what they mean, and similar literals elsewhere (PlatformId = 2, SyncResult codes 0/1, SendTypeId = 1) are getting names from the shared Constants class. I will import Constants.TariffTypes and use One, Two, Three and Fourth as the case labels. These must be compile-time int constants, or the switch will not compile. They should also keep the values 1–4, which I still need to check in Constants.

I am leaving default and case 0 as literals. There is probably no named "none" value, and this branch already falls through to the single-tariff format, so its behaviour stays the same. A test should show that each of TariffTypeId 0, 1, 2, 3, 4 and an unknown value gives the same template string as before.